The binding classes look up view IDs through `R.ViewIds.*` when they build their `sViewsWithIds` maps. Android puts view IDs in `R.id`, so those references don't line up with the generated resource class. Every binding should use the standard ID names so the bindings compile and map views correctly.

In `ArticleBinding`, the static initializer fills `sViewsWithIds` with slots 3 to 6 for `layout_tab`, `tab_layout`, `viewpager_article` and `layout_submit`. Each key is read from `R.ViewIds`. That is not where the Android resource compiler puts view IDs; it puts them in `R.id`. Probably nothing defines `R.ViewIds`, so these lookups can't resolve. The same pattern shows up in many sibling bindings, including `TabsBinding`, `ArticleTabsBinding`, `ItemTrainBinding` and `ReviewFormBinding`. One of them fully qualifies the name as `com.mh.cyratro.android.R.ViewIds`.

The fix is to switch every reference to `R.id.<name>` and leave the slot numbers and the include setup alone. I considered defining a `ViewIds` alias class instead. I rejected it because it would just duplicate the generated IDs and could drift out of sync with them. Before finishing, I still need to search the whole project for any other `ViewIds` usages. A useful test inflates each binding and checks that the field at each mapped slot is the view carrying that ID.